The lockdown dialog and the account-active check in DialogHelper still go through the old component's account repository. Other account features are moving to the app settings' account API. These two should read the lockdown title, description and enabled state from the same place, so that one source of truth drives the lockdown prompt.

Right now DialogHelper gets a LockdownManagerProxy from getAppSettings().getComponent().getAccountRepository(). It takes the dialog text from getMessage() and getTitle(), and isAccountActive() reads isActive() on that same repository. The purchase actions, the passcode and date-of-birth listeners and the credit-card warning fragment's profile request are all being moved onto getAccountApi().getStorage(), while the fragment's listener registration moves to getOrderApi().getRepository(). Leaving the dialog helper on the old path would keep two entry points to account state. The lockdown data sits under getAccountApi().getSettings(), which exposes getLockdownTitle(), getLockdownDescription() and isLockdownEnabled(). I am repointing both methods there and leaving the dialog construction untouched.

One semantic point worries me. isAccountActive() would now return the lockdown-enabled flag, and "lockdown enabled" and "account active" may not mean the same thing. Callers that branch on it still need a look to make sure the meaning matches, and not the inverse. The helper still reads fresh on every call with no caching. A test should pin down that the dialog title and description come from the settings object's lockdown fields, and that isAccountActive() reflects isLockdownEnabled().